The clothe-size load callback logs through unclear logger methods, `e` and `a`. It is hard to tell what level these messages use, or whether they follow the project's `{}` placeholder convention. The "not found" and "loaded" messages should go through the logger's named trace and verbose calls, so they show up reliably when debugging.

In `ClotheSizeLoadCallback.onResult`, nothing is logged once the fragment is no longer added; the callback just returns. A null result calls `LOG.e` with a `{}` placeholder and `clotheSizeId`, then posts `ClotheSizeBackPressTask`. A non-null result calls `LOG.a` with a concatenated string, sets `fragment.clotheSize` and posts `ClotheSizeViewCreatedTask`. The names `e` and `a` say nothing about level or formatting. The inline callback this class replaces logged its outcome with `logTrace` and `{}` placeholders, so I use `logTrace` for the not-found message, which keeps the placeholder and the id argument. The loaded message goes to `logVerbose`, the same call `ClotheSizeViewCreatedTask` and the item-list loaders use for their similar messages.

Only the logging calls change. The early return, the null branch with its back-press task, and setting `clotheSize` before posting so `bindSizes` sees it on the UI thread all stay as they are. A test should check that a null result still posts the back-press task and logs the id through `logTrace`, and that a non-null result is assigned and reported through `logVerbose`.